The bank card screen's contract describes a different screen. Its comments talk about ID card capture and four image paths, and a method called "stop" actually starts listening for events. The upload call also doesn't say what it sends. The contract should describe what the bank card screen really does, so callers aren't misled into wrong usage.

The presenter's upload method already takes one path plus loanNo, type and custNo. Yet the contract declares it as uploadIdCard with four image paths. It compiles only because the parameter types happen to match. stop() registers the presenter with EventBus, and release() undoes that, so the name says the opposite of what happens. handleResult's comment talks about matching takePhoto's photo slot, but only the scanner's code (101) is handled. I'll rename these to uploadAttachment and registerEvents and reword the comments. Fixing only the comments would leave a name that lies at every call site.

In the View, showError becomes showCardNumber, since this screen shows the scanned card number. The activity needs a look: its implementation, its stop() call and any showError uses must follow. The presenter switches from 101 to BankCardCertActivity.REQUEST_CODE_CAMERA, so that constant has to exist with the same value. A test should pin down that registering twice is harmless, that release unregisters, and that any other request code is ignored.